The card transaction controller still reaches its screen through a separate `activity` reference to post UI-thread work, read string resources and dismiss dialogs, while everything else already goes through `host`. These calls need to use the same host abstraction, so the controller depends on one UI owner and can run under any host, not only the concrete activity.

In `CardTransactionController`, most UI interaction already goes through `host`: `host.showProcessingDialog`, `this.host.getRouter()`, `this.host.getScreenHost()`. A few paths still reach for `controller.activity`. They are `runOnUiThread` with a `RefreshTask` in the connect handler and with a `ReaderStateListener` in `onDevicesFound`, `getString` for the "executing operation" message, and `dismissDialogs` before building `ViewModel8`. That second reference ties the controller to a concrete activity type and keeps two handles to what is probably the same screen owner. I am pointing those calls at `controller.host` rather than wrapping `activity` behind a new accessor, because `host` is already the established seam.

For this to compile, the host type has to expose `runOnUiThread`, `getString` and `dismissDialogs`. That lives in other files and still needs a look, and so do other users of the `activity` field. Behaviour should not change. A test should check that the connect and devices-found handlers post their tasks through the host's UI thread. It should also check that the non-zero and zero `flag` branches still dismiss dialogs only when `flag` is zero.